The showtime speak-event report in ShowTimeContentViewModel chains calls through unclear single-letter methods on an unclear class (com.uber.autodispose.c_2). It should use the standard RxJava and AutoDispose API like the rest of the course code, so the report stays bound to the view model's lifecycle and remains readable and buildable.

Right now the method that reports the SHOWTIME_SPEAK learn event takes the section id from LevelDispatcher for the current level index. It then calls reportLearnEvent on the repository and chains two calls, both named a. The first is given com.uber.autodispose.c_2.a(this). The second takes a success lambda and a failure lambda, and both receive the same sectionId. Those names say nothing about what they do. They also don't line up with the AutoDispose and RxJava types the sibling view models are moving to. Those siblings now use AutoDispose.autoDisposable(this) with as(...) and subscribe(...).

The fix here is the same one-to-one mapping: the scope call becomes as(AutoDispose.autoDisposable(this)), and the terminal call becomes subscribe with the same two callbacks. I keep the fully qualified AutoDispose reference inline, as the old call was written, rather than adding an import. It's the smallest edit, and I should still check whether this file gets an import anyway. Behaviour must not change. Both onReportSuccess and onReportFailure still get sectionId, and disposal stays tied to the view model. A test should check that a success and an error each reach the right callback with that same sectionId.